The home screen activity has collected a lot of noise that makes it harder to read and review. Request codes appear as bare numbers, and comments have to explain what they mean. There are redundant casts and toString calls, comparisons written as "== true", a counter reset written as "clicks - clicks", temporaries that only copy another value, a repeated view lookup and a stray semicolon. Some popBackStack calls pass a FragmentManager constant where the activity's own method expects something else. I want this tidied so the code says what it means, with no change in behaviour.

The activity does the right things but says them in a roundabout way. The storage permission request passes a literal 1 with a comment saying it equals MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The make-browsable intent uses 9001 with a comment about onActivityResult. In onActivityResult the switch arms are the bare cases 5 and 9. I will use the named constants so each request and its handler visibly line up, and drop the comments that only explained the numbers. Before I rely on them, I need to check that MY_PERMISSIONS_REQUEST_WRITE_STORAGE is 1, that REQUEST_CREATE_APPWIDGET and REQUEST_PICK_APPWIDGET are 5 and 9, and that the code that starts those widget intents uses the same values. Otherwise results would stop matching. The browsable request code needs its own constant with the value 9001.

The popBackStack calls need a decision in the other direction. The activity's own popBackStack(int, int, int) is called with FragmentManager.POP_BACK_STACK_INCLUSIVE as its second argument. That reads as if the value goes straight to the framework as a flag, but it is the activity's own parameter, and its meaning is not clearly a fragment-manager flag. The comment in CreateTileFromIncludedTileFragment already describes the call in those flag terms. POP_BACK_STACK_INCLUSIVE is 1, so passing 1 directly keeps the value the same and drops the misleading link. This applies in HomeActivity, CreateTileFromApplicationFragment and CreateTileFromIncludedTileFragment. In those two fragments the FragmentManager import becomes unused and goes. In this file FragmentManager is probably still needed for mFragmentManager, so I leave the import alone here.

Most of the rest is mechanical and keeps its value. The findViewById results assigned to View fields don't need a cast. The strings from GetValues don't need toString before parseInt. Comparisons with "== true" can go. The (float) 1.2 cast becomes 1.2f. 0x00000000 becomes Color.TRANSPARENT. The focus-up reset uses View.NO_ID in place of -1, and I will rewrite the comment to match. String.valueOf inside concatenation is unnecessary, so "spanX,spanY" and "width,height" come out the same, for example "2,1". In the resize calculation, heightBase, defaultCellSize and defaultCellSize2 only copy minHeight, _spanX and _spanY, and minHeight is not changed between the copy and its use, so defaultHeight stays the average of minHeight and minResizeHeight. The rowsContainer alias for mainAppsContainer goes as well, along with the pre-initialised false for bindAppWidgetIdIfAllowed and the semicolon after the catch block.

Two changes need a closer look. In the focus-chain setup, lg and mView are fetched again with the same tag for the same currentRow right after the first lookup. Nothing in between changes the tree, so reusing the first mView sets nextFocusUp on the same view. In the back-press handler, the runnable computes clicks - clicks, which is always 0 for an int, so writing 0 directly is equivalent. The branch writes HomeActivity.this.clicks, but a plain clicks should reach the same field there. I still need to confirm that nothing local named clicks shadows it in that scope.

I will also trim the comments that justify an ordering "going by its name" or "as its name requires". The constraint itself stays, but the method name UpdateTileImageSRC__MUST_BE_CALLED_LAST already states it.

Since this is a no-behaviour change, a test should pin down equivalence. Granting or denying storage permission must still reach the same result branch. Picking and creating a widget must still reach ConfigureWidget and CreateWidgetAndSaveToDB, and cancelling the pick must still take the cleanup path. The stored span and minimum-size strings must keep their format. Two back presses must still move focus to the app drawer icon, and one must still reset the count. Leaving edit mode must still clear the explicit focus-up targets on the bottom icons. Every tile and row dialog must still close the same back-stack entries as before.